A handler for the ODLink language has no handle methods for the abstract and interface node types: ASTODLinkDirection, ASTODLinkSide and ASTODLinkNode. The traverser now dispatches these types to the handler whenever one is registered, so the handler needs matching entry points. Without them, custom handlers cannot intercept these nodes the same way they intercept the concrete ones.

The ODLinkHandler interface defines handle and traverse for concrete AST classes such as ASTODLink, the direction variants and the link sides. It has nothing for the abstract direction type, the abstract side type or the language's common node interface. The traverser is gaining handle methods for ASTODLinkDirection, ASTODLinkSide and ASTODLinkNode that delegate to getODLinkHandler() when one is present. The handler therefore has to provide a handle overload for each of those types, or the traverser's delegation calls will not compile.

These are abstract or interface types with no children of their own to descend into. I'll have each default call getTraverser().visit(node) and then endVisit(node), and deliberately skip any traverse call. That matches the traverser's own fallback when no handler is set. The same pattern applies in the sibling languages (ODBasis, ODAttribute, OD4Report, DateLiterals, ExpressionsBasis, UMLModifier, UMLStereotype), so every handler is updated consistently. The new imports are needed for the three types.

One thing to check is overload resolution. A concrete node passed through its static concrete type should still reach its specific handle. A test should confirm that handling through ASTODLinkDirection invokes visit and endVisit exactly once, without recursing.